When a Struts config editor is closed, its Source page leaves behind a listener on the SSE UI plugin's preference store, the one that keeps the text background in step with the editorBackgroundColor setting. Closed editors then stay referenced and keep reacting to preference changes. After closing, the editor should leave no listener on that store.

Right now the SourceEditor constructor that takes the StrutsConfigEditor and the UnifiedUndoManager registers an anonymous IPropertyChangeListener on SSEUIPlugin's preference store. It forwards each event to handleCommonEditorPreferenceChange. Nothing keeps a reference to that listener, so nothing can ever remove it. Every editor built with that constructor that is opened and closed leaks the listener and the whole editor it captures. The editor also keeps handling background changes after it is gone. The no-argument constructor never registers the listener, so a removal that runs every time would have nothing to pair with in that case.

I'll store the listener in a field when it is registered. Then I'll override dispose to remove it when the field is non-null and after that call super.dispose(). The null check covers editors built with the no-argument constructor. I'm removing it before the super call so the listener can't run against a half-disposed widget. A test should open and close an editor and then compare the listener count on the SSE preference store, read through its getListeners, with a count taken before the editor was opened. The new test probably does this alongside a similar check on workspace resource listeners, which still needs a look.